The test peer started alongside the app can already set a profile, fill an album, go live, share a location and publish a post, but it has no way to follow the user. Friend-pay needs the peer to count as the user's friend, so there should be a startup option that makes the peer follow the user.

StartPeer reads system properties such as peer.post and peer.date and drives the backend as the other account, using other.s("token") for auth. The user's id is available as me.l("id"). Nothing creates a follow relation today, so friend-pay cannot be exercised against a peer that counts as a friend. I'll add a peer.follow property. When it is non-empty, the peer calls the follow endpoint paradisesc/api/follow with type=1 and toUid set to the user's id, sending the peer's token in the "token" header. The pattern mirrors the peer.post block. I'll also document the option in the class comment next to the others.

The existing post helper sends a JSON body to its endpoint. Follow takes its arguments in the query string, so I open a plain HttpURLConnection on app.api.url plus the path and print the response code. This is a request without a body, and it keeps the option to a single call. A quick check is to start the peer with -Dpeer.follow=1 and confirm it prints a 200-style code and that the user then sees the peer as a friend in friend-pay.